The AI chat screen cannot be opened as a working activity: its wiring in the dependency graph is commented out, so the chat activity never gets the shared AI chat service. The chat screen should be reachable and injected like the other activities, receiving the same shared service the rest of the app uses. Then a user can type a question, send it, and see the streamed reply on screen.

In HiltComponents, everything for AIChatActivity is parked behind "//waits" comments. That covers the imports of AIChatActivity and AIChatActivityInjector, the component's inject override, and the helper injectAIChatActivityMembers, which would hand the activity the AiChatService taken from singletonComponent.networkClientProvider. The activity now exists as an @AndroidEntryPoint subclass of Hilt_AIChatActivity with a lateinit `settings` field. The injector's static setter has been renamed to injectChatService, so the commented call already matches it. Until the wiring is restored, the activity's `settings` stays unset.

I will uncomment the imports and the members helper as they are. For the override, I will not bring back the old name injectAIChatActivity. I will use `inject(AIChatActivity activity)`, which matches the overload style of the neighbouring overrides such as inject(AcupointActivity) and inject(UserCenterActivity). The component interface probably declares it that way, but I still need to confirm that. The cast to AiChatService relies on networkClientProvider actually yielding that type. I will leave it as written, but it needs a check, because a wrong provider would only fail at runtime. The AIChatViewModelKey import stays commented. The view model comes from `by viewModels()`, and I am not changing its binding here.

A Robolectric test should pin this down end to end. It logs in, builds AIChatActivity from createIntent, and waits for the model options to load. It then sets the input text through semantics, taps "发送", and asserts that both the thinking line and the reply text appear. That proves the activity starts with injection in place and that the chat flow renders.